When a user presses the respond button on a template message they have received, no analytics event is recorded. We want that press tracked along with both the message and the template it came from, so we can measure how often people answer template messages.

This file already holds extension functions on AnalyticsEventLogger for the template form, such as the reset-form alert cancel and confirm events. Each one maps a FormId to its rawValue before sending. Nothing covers the respond action on a received template message, so that interaction never reaches analytics. The press involves a specific message as well as a template, so the event needs a MessageId next to the FormId. That means importing com.melvedor.drarolio.common.MessageId here.

The existing helpers call trackEvent with an inline event name and map. For this one I hand off to logTemplateResponseRespondPressed, which takes the raw message id and raw form id, so the event name and key names live in one place. I still keep a thin extension in this file so callers pass typed ids the same way they do for the other template events. MessageTemplateVM needs an analytics accessor that exposes analyticsService to the template steps. A test should check that both raw ids are forwarded unchanged and in the right order, messageId first and then formId.